In DeepCleanActivity, some local and parameter names are unclear or misleading. The `onResult` callback calls a whole list `item`, and the selection loop uses `items1` and `item1`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onResult(int groupId, List<DeepCleanItem> item)`, the parameter holds several entries but has a singular name. It is passed straight to `group.setItems`, yet its name makes anyone reading it expect one item. In the method that gathers the checked entries, each `DeepCleanGroup` in `items` yields a list named `items1`, and each element is `item1`. For every checked child, the loop adds its size to `cleanedSize` and appends it to `selected`. The numbered names probably exist only to avoid clashing with the outer `items` field or variable. They say nothing about what the values are.

I'll rename the parameter to `items`. It is a method parameter, so inside `onResult` it hides any field with that name. That method only uses it for `setItems`, so this does no harm. In the loop, `children` and `child` match `getChildren()`. This is purely a rename. The behaviour, the selection logic and the `onResult` signature the callers see stay the same. Parameter names don't affect overriding, so the interface needs no change. No new test is needed beyond checking that it still compiles.